The bridge service class no longer builds against the current bridge SDK, monitoring libraries and the resource-info interface it implements. Packages have moved, lifecycle callbacks were renamed, and the bridge manager, monitor entity, app config and container-manager APIs have changed shape. The service needs to compile again and behave as it does today: same setup order, same JSB error and info reports, same auth-interceptor precedence. It also needs to release itself when the view it is bound to is unbound from it, because nothing releases the bridge in that case now.

Today the service implements `ResourceInfo` through `onRelease`, `onNavigate`, `shouldOverrideUrl`, `onPageFinished`, `attachBuilder`, `setupKitView`, `emitEvent` and `onContextDetach`. It drives a `BridgeManager` through `addMonitor`, `bridgeContext`, `setMiniMode`, `registerResource`, `setBridgeMode`, `setAuthInterceptor` and `registerClass`. Its JSB monitor overrides `onJsbStart` and `onJsbEnd` and reads `entity.isEnabled`. None of these names exist in the updated dependencies any more. The interface now expects `clear`, `markSent`, `isSent`, `send`, `inflate`, `bindKitView`, `logEvent` and `refresh`. The manager is the xbridge `BDXBridge`, with `setMonitor`, `getRegistryReader()`, properties such as `enableNoURL`, `ravenModuleParams` and `checker`, and `attachViewWithFlag`. The monitor callbacks are now `recordEntity` and `updateEntity`. The factory's provider also turns `resourceInfo` into a property, and it still returns this class as its `ResourceInfo`.

I mainly want to rename things without rewriting them. For imported types whose new homes have different names, I import them under their old names: `BridgeInfo`, `MonitorManager`, `BridgeManager`, the three default modules, `JsbErrorReport` and `JsbTimingReport`. That way the field declarations and method bodies stay as they are, and the behaviour is easy to compare. The alternative is to rename every use across the file, which hides real changes among cosmetic ones. The cost of the aliases is that `JsbErrorReport` and `JsbErrorEvent`, and also `JsbTimingReport` and `JsbInfoEvent`, become the same classes. So the Lynx and web report paths now build the same model types, which I think is what the library intends.

A few call sites change meaning slightly, not just name. The interceptor's `hybrid_bridge` report now goes through `call.reporter.report`, which takes a string, so I pass `hashMap.toString()`, and consumers get a serialized map rather than a structured one. `ContainerManager.instance.enabled` replaces the lazy getter. Getting the Lynx monitor is now `LynxViewMonitor.b()`. That name is unclear, and I will confirm it returns the same shared instance. The kit view's view is read through `getView()`. App config exposes its callback through `getCallback()`, and the interceptor from it still wins over the one from the hybrid context. `sendEvent` now takes `Map<String, Any>?` to match the interface, and it still always throws. The release path's registry call is now `attachView`. I still need to check that this call really does the per-view teardown that `unregister` did.

The new piece is the `unbindKitView` override. When the view a page leaves is the one this service holds, the service runs `clear()`. The check is by reference identity against `kitViewRef`. A different view, or a view that has already been garbage-collected, leaves the service alone, so an unbind for some other page's view cannot release this bridge. `clear()` itself has no guard. If unbind and a normal release both happen, the managers are released twice, and I need to check that both managers tolerate that.

Apart from the names, setup order stays the same: mini-app detection, resource params, the view attached with the flag, the legacy downgrade strategy, the web-client listener read after both, providers registered, then default modules, registry session binding, complaint-source filters and classes, the monitor and the end timing mark. The comment about the listener now refers to `bindKitView`.

Tests should pin down several things. `isSent` returns false before `bindKitView`. `recordEntity` and `updateEntity` fan out to every listener and return early when there is no view or session id. A missing status code is reported as 3, and the duration is set only when `startTime` is non-zero. The `hybrid_bridge` payload is the map's string form. `unbindKitView` clears the service only for the bound view. `registerModels` and `registerMethods` still reach the `BridgeContextImpl` returned by `getRegistryReader()`.